Several Robolectric tests each repeat the same setup: register an activity with the package manager and attach a MAIN/LAUNCHER intent filter so the app appears launchable. The copies can drift apart. The tests should share one way of installing a launcher activity.

In AppLockMainTest's installApp, the bank component is set up by hand. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. CpuCoolerTest and GameBoostTest repeat the same four lines inline. RecorderActivityTest has its own Kotlin install helper that does the same thing. Since each copy is written out separately, a fix to one can miss the others.

I'll add a function to the testenv Kotlin helpers, next to installLaunchableApp, and call it from Java as LaunchableAppsKt.addLauncherActivity(app, bank). I'm not reusing installLaunchableApp because it also registers with LauncherApps and builds its own component name and label. These tests only need the package-manager entry for an existing ComponentName. After the switch, the IntentFilter import in this test is unused, so it goes. The test's behaviour should not change: the bank app must still appear as a lockable row. The existing assertions on the first row should pin that down.